On the "see more" screen, pulling down on the 24-hour list does nothing: it neither clears nor reloads. Its load-more gesture is still offered even though that feed has no pages. On the paged lists, once an empty page ends load-more, a later pull-down does not turn it back on, and the empty notice stays up. After a timed-out request is retried and succeeds, the timeout hint also stays visible. Refreshing should start every list over cleanly, and stale hints should go away.

In the refresh listener's a_, the page resets to 1 and a switch clears and re-requests each list type, but type 12 (hours) has no case, so a pull-down on it does nothing. The load-more listener increments page for every type and only sends requests for the paged ones. For hours, the gesture is live but leads nowhere. Market (9) already has load-more switched off. I'll do the same for hours in its setup with freshLayout.a(false), so the load-more branch is only reached by paged lists. I'll also add a case 12 that resets hoursAdapter and calls loadHours() again.

A pull-down should really start the list over. After an empty page ends load-more, nothing turns it back on. So in a_ I'll call freshLayout.a(type != 9 && type != 12), which restores load-more for paged lists and keeps it off for market and hours. I'll hide dataNull there too, because a fresh first page should not carry the old empty notice. An alternative is to re-enable load-more in each case, but one expression before the switch keeps the rule in one place.

The method that stops the refresh and load-more animations and hides progressBar runs when a request ends. It leaves timeOut visible, so a successful retry still shows the hint. Hiding timeOut there as well fixes that. HqFragment's equivalent method needs the same line. A test should check that a pull-down on type 12 clears and reloads the hours rows. The timeout test should now expect time_out to be GONE once the retried page arrives.